Our lite protobuf message classes extend several different base classes, such as LiteMessageBase, LiteMessage and GeneratedMessage2. This makes the generated-message layer inconsistent and hard to maintain. Every message should share one common base class, so registration, message-info and parsing calls go through one place.

ProtoLiteMessage currently extends LiteMessageBase. Its static initializer calls LiteMessageBase.registerDefaultInstance with the class and defaultInstance. In the dynamic-method switch, case 2 builds the objs array and returns LiteMessageBase.newMessageInfo. Other messages are spread across LiteMessage and GeneratedMessage2 in the same way. I want them all on one shared base, ProtoBase. Keeping a few subclasses or adding aliases would leave the split in place. Moving every class over directly keeps each call site explicit.

In this file the work is to change the superclass and the two qualified static calls. Nothing else in the switch changes, and case 3 still returns a new ProtoLiteMessage. I still need to confirm that ProtoBase provides registerDefaultInstance and newMessageInfo with matching signatures. It probably also needs to accept the generic parameters that other classes pass. Sibling files need the same rename, and some also need added imports such as Parser and MethodToInvoke. A test should check that the default instance is registered, and that message info and new instances still come back as before after the switch.